The exit popup works out its banner ad unit through the shared ListenerAdapter, a multi-kind helper that also carries camera and payment kinds and pulls them into the build. The popup should get its ad unit without depending on that class, with the banner behaving as it does today.

Today `ExitPopupDialog` chains `adLoader.getInitTask(false)` on the computation executor into `new ListenerAdapter(10, adLoader, AdSource.EXIT_POPUP_BANNER)`. Kind 10 ignores the init task's outcome. It returns the loader's value for the place once the configuration is ready, and an empty string otherwise. The result then goes to `n_2` on the main thread. I could keep ListenerAdapter and only use kind 10, but then the popup stays tied to a switch over unrelated kinds. I prefer a small continuation in app.home that copies only that branch. It reads through a narrow `AdConfig` interface with `isReady` and `valueFor`.

For that, `AdLoader` has to implement `AdConfig`. It also needs a `getInitTask` that completes at once, with `isReady` returning false and `valueFor` returning an empty string. The ListenerAdapter import goes away.

Edge cases: while the configuration is not ready the unit is empty, so `n_2` sets no ad source. If the task fails, `n_2` treats the unit as null. In both cases the confirm button is still wired. Tests should pin down three things: an empty string before the configuration is ready, the configured value after it, and the banner's ad source being set only when the unit is non-empty.